When the gateway answers a password-reset request with an error page instead of the expected answer, even with status 200, the forget-password screen should treat it as a failure. It should show the reset-failed toast, stay open, and leave the password unchanged. This needs a test so it cannot silently regress.

Today the forget-password tests cover a wrong code and a successful reset. Nothing checks what happens when the gateway returns a 200 page that is not the server's answer. If the app only looks at the status, it could treat that page as a success, or it could crash while parsing it. The sibling screens (login, free period, resume, license, opinion, records) are getting the same kind of coverage through whileGatewayAnswers. That gives me one pattern to reuse here rather than mocking the HTTP layer per test.

The test registers a user and requests an SMS code, then waits until the server holds it. Only after that does it switch the gateway to 200 error pages and reset with that code. This keeps the code-sending step outside the failure window. Inside the window I await the tv_forget_reset_failed toast instead of reading tryReset's immediate return, because the failure arrives asynchronously. Afterwards the activity must not be finishing, and the server must still hold the old PASSWORD, which shows nothing was applied. Whether ForgetActivity itself already handles this correctly still needs a look.